The DI factories, ActivityPermissionsFactory among them, check provider results with an opaque helper, f0.a.d.b, whose meaning isn't obvious. Readers should be able to see at a glance that a null from a non-@Nullable @Provides method is rejected, with the message text unchanged.

Today ActivityPermissionsFactory.get() calls module.provideRxPermissions() on every invocation. It passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to f0.a.d.b, then returns it. The name f0.a.d.b is unclear and says nothing about what it does. Probably it is a null check, given the message. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same reference and message and fails on null. It also matches the dagger.internal.Factory import these classes already use. So I'll import Preconditions and make that call, leaving the message text and the no-caching behaviour alone.

The same pattern appears in the sibling factories: CookieJarFactory, ResourcesFactory, ApiServiceFactory, the static ContextProviderFactory.provideContext, and the others. They should all move together so no stray f0.a.d.b calls remain. Whether f0.a.d.b has other callers still needs a look. A test should pin down two things: a null from the module throws with exactly that message, and a non-null value comes back unchanged.